BalanceViewImpl, which fans each BalanceView call out to the attached views and records it as a replayable command, is written against base types and members with unclear one-letter names. Nobody can read it or change it with confidence. The same is true of the sibling dispatchers for the PellaDex, account-status and identification views. It should use the MVP library's public, named view-state API instead. Behaviour must stay exactly the same: call order, command tags, per-command strategies, and when views are skipped. The class then becomes maintainable and matches the other dispatchers being converted alongside it.

Every method in BalanceViewImpl follows the same shape. It builds a command, calls `b.a(command).a(b.a_3, command)`, and returns early if `i()` is true. Otherwise it loops over `c`, calling the matching BalanceView method on each view, and finishes with `b.a(command).b(b.a_3, command)`. The class extends `f.d.a.l.a<BalanceView>`. Each command extends `f.d.a.l.b`, implements `a(f.d.a.f_2)` by casting to BalanceView, and passes a tag plus either `f.d.a.l.d.d_2` or `f.d.a.l.d.b` as its strategy. LoadingCommand is the exception and uses ReplaceOnAddStrategy. The names don't say what any of this does, so reviewing or extending the class means guessing.

The fix is to extend the library's `MvpViewState` directly and use its named members. That means `mViewCommands.beforeApply` and `afterApply` for the two calls, `mViews` for the loop, `ViewCommand` with `apply(MvpView)` for the commands, and `SingleStateStrategy` / `AddToEndStrategy` for the two strategy classes. I considered two alternatives. One is a thin adapter that keeps the odd names and forwards to readable ones, but that adds a layer without removing the confusion. The other is folding the repeated before/loop/after sequence into a helper, but I'd rather keep each method spelled out. PellaDexViewDispatcher, AccountStatusViewBroadcaster and IdentificationViewBroadcaster are being converted to the same explicit shape, and matching them matters more than saving lines. Those registration broadcasters copy `mViewCommands` into a local `viewCommands`. Here I call the field directly, as the PellaDex dispatcher does.

The early-return guard needs care. I'm replacing `i()` with `mViews == null || mViews.isEmpty()`, on the assumption that `i()` means "no views attached". That is probably right, but it deserves a check. The ordering must not move. `beforeApply` runs before the guard, so the command is recorded even when no view is attached. An early return skips both the loop and `afterApply`. A view that throws inside the loop also skips `afterApply`. I keep all of this as it is.

The strategy mapping is where a slip would quietly change replay behaviour. `d_2` becomes SingleStateStrategy for the dormant, live-chat, reset-password and temporary-shutdown commands. `b` becomes AddToEndStrategy for the user-blocked, self-excluded, token-expired, skeleton, request-error, unknown-error, error-with-code and set-balance commands. The PellaDex dispatcher also imports AddToEndSingleStrategy, so I shouldn't assume one fixed mapping for every file. I'll check each command against its old class. Tags stay as they are, including `showTemporalyShutdownActivity`. ShowRequestErrorWithCodeCommand deliberately shares `showRequestUnknownError` with ShowRequestUnknownErrorCommand. LoadingCommand keeps ReplaceOnAddStrategy, which therefore has to work as a strategy for the new `ViewCommand`. ShowSkeletonCommand, ShowSelfExcludedCommand and the others keep their method-to-view wiring, for example `setBalance2` and `showErrorWithMessage`.

Several doc comments still mention `c`, `b.a(command).b` and `f.d.a.l.d`. They need rewording afterwards so they don't contradict the code. Presenters and tests that refer to these command classes, or to the old base type, still need a look, along with the other dispatchers not yet converted.

A test should cover both paths. With no views attached, `beforeApply` must get the command, no view method should run, and `afterApply` must not be called. With two views attached, each must receive the call with the exact arguments, and `afterApply` must run once, after both. It should also check each command's tag and strategy class. Finally, `apply` on a fresh view must replay the stored values, such as the balance and currency strings in SetBalanceCommand.